The project no longer compiles: the database wrapper's loadAll and queryRaw fail type inference on the DAO session call, and the firmware repository fails on a few similar spots. The build needs to compile again without changing how any of these methods behave.

Both loadAll and queryRaw declare type parameters T and K but only ever forward entityClass, where, and selectionArgs to daoSession. The session methods take a K that no argument determines, so the compiler cannot infer it at the call site. Probably a stricter compiler now rejects what was tolerated before. The fix is to pass the wrapper's own T and K through explicitly. I could drop K from the wrappers instead, but callers may already supply both type arguments, and removing one would break them. Passing them through keeps the signatures and behaviour unchanged, including a null entityClass.

The same build breakage shows up in the firmware repository. There, the listFiles lambda needs an explicit FileFilter. Expression-bodied functions that use `return null` inside need declared return types and block bodies. Other call sites still need a look. A test should check that the project compiles and that loadAll and queryRaw return the same rows as before.